Two problems exist in the study room helper. Paging posts by tag goes wrong: page 1 with pinned posts uses an offset that makes the regular list skip posts, and page 2 shows again some posts that page 1 already showed. Saving a bitmap as a PNG also leaves the output stream open if compressing or flushing throws. Every regular post should appear exactly once across pages, and the file stream should always be closed.

In getPostPageWithTag the offset starts at (page - 1) * 20. On page 1 with top posts, it is then set to topPosts.size(). The regular query is getUnTopAndUnDeletedWithTagID, which by its name already excludes top posts. So with 3 top posts, page 1 skips the first 3 regular posts, and page 2 starts at 20 again. Offsetting by the top-post count is wrong, because top posts are never in the result set being offset. The fix is to drop that reassignment and always use (page - 1) * 20, and to rewrite the method comment to match. Page 1 then returns the top posts plus up to 20 regular posts. A test should use some top posts and more than 20 regular posts, then check that pages 1 and 2 together hold each regular post once, with no gaps or repeats. It should also check that top posts appear only on page 1.

In the PNG save, fileOutput.close() only runs if compress and flush succeed. I will put compress and flush in a try block and close the stream in finally, so it closes on every path. The exception still propagates, as it does now. The scan-broadcast block after it stays the same.